Both ServiceTest and ControlsTest carry their own private prefs() helper. Each one opens the app's "MainActivity" shared preferences file in private mode, so the file name and mode appear twice. If the settings file ever changes, every copy has to be found and fixed by hand, and one missed copy means a test quietly reads the wrong file. The phone test fixture already drives the app, service and activity. It should also be the one place that says where settings live, so tests read them consistently.

Right now ServiceTest and ControlsTest each define an identical private prefs() that calls phone.app.getSharedPreferences("MainActivity", Context.MODE_PRIVATE). Both files import Context and SharedPreferences only for that helper. ServiceTest uses it to check that autoReconnect is false after the notification action or a disconnect, and to seed host and autoReconnect before a simulated system restart. ControlsTest uses it to check hostOs, pcLinkEnabled, browserExtensionEnabled and musicKeys after the settings UI is used. The duplication exists because the Phone fixture has no accessor for settings, so each test class wrote its own.

Phone already owns app and offers connect, idle, click and finished. I'll give it a package-private prefs() that opens the same file with the same mode, with a short doc comment saying that MainActivity and RemoteSession share this file. I prefer this to a shared constant for the file name. A constant still leaves each caller repeating getSharedPreferences and the mode, while a method puts the whole lookup in one place and matches how the other tests already call into phone.

Then both test classes drop their private helpers and the two imports that only those helpers used, and call phone.prefs() wherever they called prefs() before. Behaviour must stay identical: same file, same mode, same keys and defaults. The edit-then-apply before rebuilding the service in aSystemRestartGoesOnOnlyWithAutoReconnect has to keep working, because phone.app is the same application the service reads from. The existing assertions are enough coverage, and no new test is needed. I still need to check other test files for any more private copies of this helper.